The currency selection dialog setup in MainActivity is hard to follow because every view it looks up has a meaningless numbered name such as linearLayout7, imageView4 or button2. The same goes for the list holding the ads test device identifier. To learn which row or tick mark belongs to which coin, a reader has to match each name against its resource id by hand, and that is how someone eventually wires the wrong row. The local names should say what they hold (which coin's row or tick, the add button, the test device list) while behaviour stays exactly the same.

The dialog code looks up one Button, ten LinearLayout rows and ten ImageView tick marks by resource id. It then gives every row a CurrencyTickListener built from the activity, all ten ticks in a fixed order, and an index from 0 to 9. The add button gets a ClickListener with code 14. None of the variable names say which coin they refer to. The only way to check that the ethereum row really gets index 1, or that the third tick passed in is the usdt tick, is to go back to the findViewById calls and count. The ads setup a little earlier has the same problem on a smaller scale: the list of test device ids is just called arrayList.

I plan to rename the locals after the coin each view belongs to. The rows become bitcoinRow, ethereumRow, usdtRow, bnbRow, adaRow, xrpRow, usdcRow, dogeRow, dotRow and uniRow. The ticks become bitcoinTick through uniTick. The button becomes addCurrencyButton, and the ads list becomes testDeviceIds. The names follow the resource ids, so the mapping is visible where each view is declared, and the listener calls then read as "this row, these ticks, this index". I am naming the locals after the coin and not copying the resource id spelling. Ids like etherium_layout_currecny_dialog contain typos, and those stay untouched because renaming them would touch layout XML and anything else that refers to them.

The repetition is tempting to fold away. The ten rows could go into an array and be wired in a loop, with the loop counter as the index. That is a real restructuring, though, and the risk it carries is exactly an off-by-one or order mistake in the indexes, which is the thing this work is meant to make easier to spot. I would rather first make the existing explicit wiring readable and leave any loop for a separate step. Likewise, CurrencyTickListener takes its ticks as ten separate arguments. Changing that signature would reach beyond this method, and its internals still need a look before anyone touches it.

The main hazard in a rename like this is mixing up two names so that a row ends up with a different index or the tick order shifts. Each listener call must keep passing bitcoin, ethereum, usdt, bnb, ada, xrp, usdc, doge, dot, uni in that order, and each row must keep its index: bitcoin 0, ethereum 1, and so on through uni at 9. One row id is spelled differently from the others, bnb_layout_currency_dialog rather than currecny, so its lookup line has to stay as it is. The ClickListener codes 14, 6 and 7 and the TestDeviceConfig built from the list also stay the same. Only the list's variable name changes.

Nothing outside this method should need editing, since these are all locals. I will still search the file to confirm that none of the old names, such as button2 or linearLayout, are used further down in the same scope, which would fail to compile after the rename. The raw ArrayList type stays as it is, to keep the change purely about naming.

Because behaviour must not change, a test would check the wiring and not the names. Opening the currency dialog and tapping each row should show the matching tick, with the same indexes reaching CurrencyTickListener as before. Tapping the add button should still trigger action 14. The ads configuration should still receive exactly the one test device identifier.